In the department-weight vote configuration, setting a department's vote count in the weight dialog and confirming should immediately update that department's row to show the new count, for example "3票", in place of the old "1票". The job 4 test currently checks only the final tallies after the vote ends, so a row that keeps showing a stale weight could go unnoticed. The test should also catch that.

The job 4 test in ConfigurationVoteActivityTest opens the weights screen and enters "3" into inputET of the VoteInputDialogView for 研发部. It confirms with sureBtn, saves through the toolbar button, and then checks only the ended vote: 相声 3, 合唱 1, 4 votes by 2 voters. Nothing checks what the row shows between confirming the dialog and saving. A VoteWeightAdapter that stored the weight without refreshing its row would still pass, because the final count comes from the saved weights and not from the list.

I want to assert right after the sure click, before the toolbar save, that the research row shows "3票" and no longer shows "1票". Checking both ways matters: a row holding both texts, or one that never redrew, would fail. I plan to reuse ApproveSteps.shows on the existing research view rather than add a new helper, and that needs the assertTrue import. I also want to extend the Javadoc to mention the row reading 3票. If the adapter does not notify its change, the production code probably needs a fix too, and I still need to check that.